AuthTokenManager declares its members with opaque types: tokensStatus is typed as d0_2 and hasCustomEnv returns l. A reader or implementer cannot tell what they mean. The interface should use real Kotlin types, so callers know they get a flow of token-change signals and a pair of flag and custom environment.

Right now the interface imports Ue.d0_2 and hd.l and uses them as the type of tokensStatus and the return type of hasCustomEnv. Nothing in the file explains those names. Going by the other members, tokensStatus is a signal that carries no value, so SharedFlow<Unit> fits. hasCustomEnv sits next to testingEnv, which is an App1001CustomEnv, so the return is probably a Pair<Boolean, App1001CustomEnv>: whether a custom environment is active, plus that environment. I'm choosing standard kotlinx.coroutines and kotlin types over keeping the unclear aliases, because the rest of this cleanup does the same thing, for example swapping in kotlin.Pair in AuthUserLockedOut.

The interface only declares signatures, so behaviour stays the same as long as implementations really produce these types. Before settling on SharedFlow rather than StateFlow or a plain Flow, I still need to check every implementation of AuthTokenManager and every collector of tokensStatus. Each of them must be updated to the new types. A compile-level test, or a fake implementation that builds against the interface, should pin the signatures down.